The norm routines in the real and complex matrix base classes, and their callers, pick the norm type with bare integers 0, 1 and 2, while the Frobenius case already uses a named constant. Reading a call like norm(2) or rCNorm(1,j,1), it is easy to mistake which norm is meant; norm(2) is actually the infinity norm. I want every norm type referred to by name, with no change in behaviour or results.

Today the matrix norm method in DMatBase switches on norm_type with literal cases: 0 calls norm1, 1 calls norm2, 2 calls normInf. NORM_TYPE_NORM_FR is already a named case. Any other value returns 0 and records no error. The vector-norm helper does the same thing: 0 sums absolute values, 1 sums squares, 2 takes the largest absolute element, and it takes the square root only when norm_type == 1. The Gram-Schmidt-style loop calls q.rCNorm(1,j,1) to get a column's 2-norm. The trap is that "2" reads like "2-norm" but selects the infinity norm. The condition-number estimates in the solver classes call norm(2), so they really use the infinity norm.

I plan to swap each literal for the matching MatBase constant: NORM_TYPE_NORM1, NORM_TYPE_NORM2 and NORM_TYPE_NORM_INF. The sqrt check changes the same way. I prefer this to renumbering or to an enum, because callers pass plain ints and the existing Frobenius constant already sets the pattern. For case labels, these constants must be compile-time static final ints. They must also keep the values 0, 1 and 2, or external callers that still pass literals will silently change meaning. I still need to check that in MatBase. The same substitution goes into XMatBase and into the MulReg rCNorm call. In the LU solvers I will spell norm(2) as the infinity-norm constant, which keeps the current numbers.

A test should pin each named constant to the same result as the old literal on a small matrix and vector. It should check that the 2-norm case still takes the square root and the others do not, and that an unknown type still returns 0. It should also check that the condition-number estimate is unchanged.